Loading more comments in the live comment list runs the HTTP request on the UI thread, so it can freeze the screen or fail on newer Android versions. The request should happen off the main thread. When there are no more comments, the list's loading indicator should also stop.

Today the load-more handler increments `page` and then calls `HttpData.getcommentlist(page + "", id)` directly on the main thread. Only afterwards does it post a Runnable through `mHandler` to parse the JSON and update the list. The network call therefore blocks the UI, and Android probably throws a network-on-main-thread error. The existing `mHandler.postDelayed(..., 0)` already marshals the result back to the UI thread. So the smallest fix is to wrap the fetch and that post in a plain background `Thread`, and leave all UI work inside the handler Runnable, where the Toast and list updates stay valid. I'm not pulling in an AsyncTask or executor because the handler pattern is already here.

Separately, the "10000" branch shows the "没有更多的评论了" Toast and returns early, which skips `onLoad()`, so the footer keeps spinning. I'll call `onLoad()` before that return. The page counter still isn't rolled back on an empty page, which the existing comment acknowledges. A test should check that the fetch runs off the main thread and that the loading state ends on the empty-result path.